The group store no longer compiles against the reorganised store library. The element store, registry, buffer and cache classes now live under different packages. The shunt connection and loadable list classes have moved too. The store's methods for fetching a cache, reading a single element and getting an observable list have also been renamed. The group store needs to build again against that API and keep its behaviour. Its two caches, "global" and "groupChat", must still be fetched once at construction, and its query and observe helpers must work as before.

The group store builds an ElementStore from the connection, registry and buffer. It then pulls two ItemCache instances, keyed "global" and "groupChat", into final fields, calling getEntry(...).getCache() for each. Its private query helper delegates to db.get, and observe delegates to db.observe. All but its util imports point at the old com.IXTENO.data.store, connection and observable packages. Elsewhere those types now sit under com.IXTENO.d.store, com.IXTENO.d.a.cache, com.IXTENO.nativeservice and com.IXTENO.async, so the file simply fails to resolve them.

I will switch the imports to the new packages, matching what DataStore and the ads code now use. I will also rename the calls: the caches come from getCache(key, type).get(), single reads go through getElement, and lists through requestList. The getCache on CacheRouter returns an Optional that is absent when the registry has no descriptor for the key's type. If ElementStore's getCache behaves the same way, calling get() directly means a missing "global" or "groupChat" descriptor fails right at construction. I am keeping the eager fetch into final fields because the comment documents that getGlobalInfo relies on it. I will not add an absent-handling path here. I still need to confirm that ElementStore.getCache has this Optional contract.

Other callers of the old method names in this class, or in subclasses, probably also need a look. A test should construct the group store with a registry that has both descriptors and check that both caches are non-null. It should also check that query and observe return the same element and list as direct store calls.